The completion screen activity is hard to read and maintain. Many of its names are misspelled or misleading. A field holding a string is named like a getter (getExcType), and there are typos such as daysCompletionConter, dowqnloadUrl and ReomveExistingAppsListPkgName. Some locals are named for a different purpose than they serve, such as edMinutesDialog for the all-days completion dialog and hours for an analytics bundle. The file also uses raw intent action strings, redundant casts on findViewById and a boxed Boolean. The names should say what they hold, and the activity should behave exactly as it does now.

The activity does a lot. It reads the exercise type from preferences and computes the workout duration from a "startTime" extra. It loads a cross-promotion app list from JSON in shared preferences, counts completed beginner days from the database and logs a Firebase event. It also sets a default reminder and handles the share and completion dialogs. None of that logic is wrong. The trouble is that the names get in the way of reading it.

The field getExcType looks like a method call at every use, in the back-press check, the share message and the beginner branch in onCreate. Calling it excType removes that confusion. daysCompletionConter, dowqnloadUrl and ReomveExistingAppsListPkgName are plain typos, and the last one also breaks method naming by starting with a capital. Other names are misleading. edMinutesDialog is really the all-day completion dialog, so completionDialog fits. hours is a Firebase parameter bundle that carries "open_time", so params is accurate. completeSec and startSec hold millisecond timestamps, not seconds, which matters because the very next lines divide by 1000. endTimeMillis and startTimeMillis fix that. tvcongrtcompleted, mRecyclerViewCrossPromt, Json_string, type_app_list and editornew move to plain camelCase names that describe their roles.

I am only renaming and cleaning up, not restructuring. The removal loop in removeExistingAppsListPkgName still removes while indexing forward, so two matches in a row could skip an element. Fixing that would change behavior, so I leave its body untouched and keep this work a pure refactor. The same goes for the completion arithmetic: the counter still gets a third of itself added before it is compared against Constants.TOTAL_DAYS.

Some cleanups go beyond names. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value. The fully qualified android.content.Intent.EXTRA_TEXT becomes Intent.EXTRA_TEXT, since Intent is already imported. The casts on findViewById can go on the activity, and on the dialog as well, because the generic findViewById signature infers the type. That assumes a compile SDK of 26 or newer, so I should confirm the project's compileSdkVersion before dropping them. The user_selection preference comes back as a primitive boolean named reminderChosen, which avoids pointless boxing and reads correctly in the "!reminderChosen" check.

Renames must be complete. Because excType is a private field, every reference inside the class has to change, including the lambda-free share method and completeExcBackPress. The compiler will catch anything I miss. String keys must not change: "Exc_type", "json_string", "startTime", "day", "open_time" and the notification hour and minute keys all stay as they are, or stored data and intent contracts would break. I will apply the same naming cleanup in the other activities in the same pass for consistency. In ExcDetailsActivity that means getExcType and createJsonArray. In SuperMainActivity the click guard is misnamed premiumBanners, and the magic window flag numbers need constants.

There is no new behavior to test. A check should confirm that the duration text for a known elapsed time still formats the same way, with the carry-over from minutesMain and secondsMain. It should confirm that the beginner completion dialog appears exactly when the adjusted counter equals TOTAL_DAYS, and that both share intents carry the same subject, text and type as before. A build and a quick manual pass through the completion screen, for both beginner and advanced, should be enough to confirm nothing shifted.